Creating an InvalidNamespaceException builds its message in one call and logs the error in a second call, with the same key and arguments typed out twice. The two can drift apart. The logged text and the exception message should be one text, built once.

Today the constructor passes APLog.format(target + "_INVALID_NAMESPACE", name, host) to super. It then calls APLog.error with the same key and arguments. Host is connection.getHost(), or null when connection is null. Because the key and argument list are written twice, editing one call and missing the other would give a message that no longer matches the log. I plan to pass APLog.error's result straight to super, so one call both logs and supplies the message. That only works if APLog.error returns the formatted text, as APLog.format does. I still need to check that, and that nothing else is affected. The APMessageBundle import is unused here, so it can go.

The null-connection handling stays the same, and logging still happens while the exception is built. Other exception classes probably repeat the same format-then-error pattern and need a look. A test should cover a null connection and a real one. It should check that getMessage() equals the formatted INVALID_NAMESPACE text and that exactly one error entry is logged.